In the reader PK click handling, the local that carries the list item identifier for the click event is named `log6`. The name says nothing about what the value is. It should read as the item identifier, so the Galaxy click logging is easy to follow and maintain. Behaviour must not change.

In the click path of `ReaderPkHelper`, a local named `log6` takes `bean.getSkipID()`. When that value isn't empty, `"|"` plus `pkInfo.getVoteid()` is appended to it. The result is passed as the second argument of `ListItemEventCell`, next to the refresh id, the type (which may get `"|pk"` appended) and the holder position. The name `log6` is unclear. The value is really the item id of the logged list item, so I'm renaming it `itemId`. This is the same kind of cleanup as renaming `provider1` and `ntesImageView2` in the binders to `multiImageProvider` and `pkImage`.

The rename is local to one method, so nothing outside it needs to change. The empty-check, the concatenation and the argument order all stay as they are. An empty skip id is still passed through without the vote id, and a null one is guarded by `TextUtils.isEmpty` the same way as before. A test only needs to confirm that the click event still carries `skipID|voteid` in the item slot when the skip id is present, and carries the bare value when it is empty.